The shared weight-conversion helper in DataConvertUtils is named as if it converts weights into kilograms. Every caller actually uses it the other way round: it passes a stored kilogram value plus the current user's unit and shows the result with that unit's label. The name tells readers the opposite of what happens, which invites mistakes such as feeding it values already in pounds. I want the helper's name to state its real direction, from kilograms to the display unit. Every place that formats a weight for display should use the corrected name, and what users see must stay exactly the same.

In this layout, normalizeWeightToKg is called with EnumWeightUnit.get(...) for the current user's unit, a weight from a WeightChart and 1 as the last argument. The result goes straight into UI text: the flip circle's top and mid text, the status display and the random-weight pending value. The same pattern appears in BodyScoreActivity, ReportListAdapter, the curve views, WeightDetailAdapter, CustomSignPhotoView and the message holders. Comments there describe the call as converting to the current user's unit with one decimal. So the input is in kilograms and the output is in the display unit, and the name states the reverse. That is a naming bug, not a logic bug. The risk is that a future caller trusts the name and double-converts.

I could leave the old name and add a comment, or keep it as a deprecated alias next to a better-named method. A comment doesn't fix what people see when reading a call site, though, and an alias keeps the misleading name around. I'll rename the method to normalizeKgToUnit and update every call site in one pass. The arguments stay the same, and the conversion body should not be touched at all. Any caller I miss will simply fail to compile, so the build catches stragglers. I still need to search the remaining files for the old name.

Some callers pass less obvious inputs. BodyScoreActivity and ShareScaleScoreView pass a difference between two weights, which can be negative, and then strip the minus sign. FlipCircleView passes randomly generated intermediate weights. All of these are already treated as kilograms, so the rename changes nothing for them. A test should check that the renamed method gives identical output to the old one for a kilogram unit and a pound unit, including a negative difference and the one-decimal rounding.